The observer that receives the positions a user may pick from is built on a base class with an unclear name. Its callbacks are both named `a`, and its null checks go through an equally unclear helper. It also calls an adapter method whose name no longer matches how the adapter names its option list. The observer should plug into the app's standard RxJava observer type with readable callbacks. It should feed the options through the adapter's current naming, so this screen works and reads the same as its sibling observers.

Today `ExpectedPositionsObserver` extends `d.a.f.a_2` and overloads two methods called `a`, one for the response and one for a `Throwable`. Both run a null check through `d_2.b`. On success it dismisses the loading dialog and hands `response.getData()` to `broadcastLogin().setAvailablePositions`. On error it dismisses the dialog and calls `handleError`. What `a_2` and `d_2` really are is unclear. They probably correspond to RxJava's `DisposableObserver` and Kotlin's `Intrinsics`, which the sibling observers in this package and in main are also being moved onto. I'll switch the base class and rename the overrides to `onNext` and `onError`, so the overloads stop relying on parameter types to tell them apart. The null checks move to `Intrinsics.checkParameterIsNotNull`, keeping the same "t" and "e" names. The adapter call becomes `setDesirePositions`. In `ExpectedProfileObserver` the profile's chosen positions go to `setSelectedDesirePositions`, so the option list and the selection stay distinct.

Behaviour should stay the same apart from the names: `dismissLoading` on both paths, and the loaded list passed to the adapter unchanged. `ExpectedPositionAdapter` and `ExpectedPositionActivity` still need a look to confirm that `setDesirePositions` exists there with an `ArrayList<DesirePositionModel>` parameter. A test should emit a response and check that `dismissLoading` runs and the list reaches the adapter. It should also emit an error and check that both `dismissLoading` and `handleError` run.